The face gallery model, like many other model classes, compares the server's response code against a hard-coded 200 literal in each callback. We want every success check to use one shared definition of the success code. Then a change to that definition reaches all callers at once, and the checks read as "success" rather than as a bare number.

In FaceGalleryModelImpl, three onSuccess callbacks reparse the JSON with JsonUtils.getBaseBean and test result.get_code() against the literal 200. Only then do they check the data. One path fails with "上传失败" when get_data().toString() is empty. The other two fail when it is shorter than 3 characters. The same literal is repeated across many model implementations, including the group, company, gesture-password, message-alert and assistant-push models. That scatters one server contract over sixteen places and makes it easy for one copy to drift.

I'll replace each comparison with Constants.SUCCESS, which probably already exists or is being added alongside. It must still equal 200 for behaviour to stay the same, so I need to confirm its value and type. It has to be an int constant, or the == comparison changes meaning. I'll leave the surrounding data-length and isSuccess() checks exactly as they are, because this is a pure substitution. Every affected file needs the Constants import. A test should pin down that a response with code 200 still takes the success branch and any other code still goes to onFailed.